The main screen's grid of entries leads to login, orders, messages, comments and so on, but there is no way to get to the shop's home page: the page of blocks (posters, flash sales, group-buy deals, nearby stores) that the server lays out. Users should find a "首页" entry at the head of the grid that opens that page. The page's nearby-stores block only makes sense if the app knows where the phone is, so opening it should also ask for location permission when the app does not yet have it, and record the location once the user answers.

SPMainActivity builds its entry grid from three parallel collections: a list of titles, a list of screen classes, and a map of extras bundles keyed by title for entries that open their screen on a particular page. Each entry's click listener makes an intent for its screen, adds the extras if there are any, and starts it. Nothing in that list points at SPCustomActivity, the activity that renders server-defined blocks, so the home page is unreachable from here.

The cleanest fit is to add the home page as one more entry rather than a separate button. I add "首页" first, ahead of the login check, with SPCustomActivity as its screen and a bundle holding "id" set to the home page's id, "1", kept as a named constant. SPCustomActivity reads its page from that "id" extra. SPUtils.homeToPage's LINK_PAGE case, which is being added alongside, passes appUrl the same way, so both paths agree on the extra's name.

Location is the awkward part. The nearby-stores block, block type "18", needs a saved location. Right after startActivity, in the same listener, I ask for SPLocationUtils.PERMISSIONS when the clicked screen is SPCustomActivity, SPLocationUtils.hasPermission says it is missing, and the device runs Android M or later. Runtime permissions do not exist below M, and requestPermissions is not available there, so that check has to stay. The request carries a request code, 102, and onRequestPermissionsResult calls super and then SPLocationUtils.saveLocation whenever that code comes back. It does not look at grantResults, so I still need to check that saveLocation copes with a denial and does nothing harmful when the permission is missing. I should also see how the dialog behaves now that it is raised from this activity just after the home page has been started on top of it.

A test should show several things. The grid's first entry is titled "首页", and clicking it starts SPCustomActivity with "id" equal to "1". The permission request happens only on M or later and only when the permission is missing. A result with code 102 leads to saveLocation, and results with other codes do not.